In BasicVersionableData, the server response is handled as a variable called "xml" in the update flow and in parse. The payload is actually JSON, so the name misleads anyone reading or maintaining the code. Rename these so the names match the real data format, with no change in behavior.

The update routine calls checkUpdate, stores the result in a local named xml, and passes that string to checkResponseAvailable and then to update. The parse method also takes its input as a parameter named xml, yet it builds a JSONObject from it and reads keys such as "update_interval_minutes". So the data is JSON, and the name is simply wrong. That is the whole problem. A reader might go looking for XML parsing that does not exist. I am changing only the names and nothing else.

I'll use two names. In the update flow the local becomes response, because at that point it is just the raw server reply and the method does not need to know its format. In parse the parameter becomes json, because that is where the string is parsed as JSON. A parameter name in Java does not affect callers or subclasses that override parse, so nothing outside this file needs to change. The empty-input check still returns null, and the JSON error path behaves the same. No new tests are needed. The existing tests should pass unchanged.